The anti-addiction remote config ("ZenvaRio") doesn't deserialize. The hand-written Moshi adapter for a mode entry has blank JSON names, so it never matches keys such as "aGT", "mIP", "mME", "maxInGameTimeMinutes" or "gameTimeRules". Reading a real payload fails, and writing emits empty keys. The adapter also builds its list type through an unclear helper instead of Moshi's own API. Mode entries should read and write their real wire names and round-trip cleanly. Error messages should name the JSON key at fault. Parental limits on spending and play time depend on this config loading.

ZenvaRioModeDataJsonAdapter builds its JsonReader.Options from five empty strings. In fromJson, selectName can only ever match a key that is literally "", so the real keys in the payload never land on indices 0 through 4. Each field stays null and the constructor call throws missingProperty. toJson is broken the same way: every writer.name call passes "", so the output object has five blank keys. The unexpectedNull and missingProperty calls also pass "" as the JSON name, so any error message loses the key that caused it. The list adapter for gameTimeRules is built with DelayUtil.newParameterizedType from common.lib.reflect.types. It is unclear what that helper is, and I still need to check whether it resolves as a dependency at all.

The wire names come from the remote config itself. A mode uses "aGT", "mIP" and "mME" for ageGroupType, maxIapPrice and maxMonthlyExpenditure, but keeps the long names "maxInGameTimeMinutes" and "gameTimeRules" for the last two. The mix looks odd, but it is what the config sends, so I copy it exactly rather than make the names consistent. The order in Options has to match the `when` branches 0–4 exactly: index 0 is ageGroupType through index 4 for gameTimeRules. The same string goes into unexpectedNull, missingProperty and writer.name for each property, so reading, writing and error messages all agree.

The other way to fix this would be to drop the hand-written adapter and lean on reflection or @Json annotations on the DTO. But these adapters are clearly meant to be the codegen-style path: they have "GeneratedJsonAdapter" in toString and use Util helpers. Keeping them and filling in the names changes the least and keeps the rest of the project's adapter lookup as it is. For the list type I switch to Types.newParameterizedType from Moshi. That is the documented way to get a List<GameTimeRuleData> type and removes the dependency on the unclear helper. Nothing else in the adapter's structure needs to change.

Edge cases stay as they were. A key that is present but null still throws unexpectedNull. A key that is absent still throws missingProperty. Unknown keys go through the existing skip branch. Now, though, the messages carry the JSON name as well as the Kotlin property name. Doubles and the Int for minutes still go through their own adapters, so a value like 50.0 or 90 reads as before.

The same empty-name problem sits in ZenvaRioDataJsonAdapter, whose top-level keys should be "aGTs" and "ms". It also sits in ZenvaRioUserDataJsonAdapter, whose keys should be "aAS" and "uAG". Both get the same fix, including the Types swap where DelayUtil was used. I probably also need a domain model, ZenvaRioMode, that uses the long Kotlin names with a generated adapter. That keeps the domain side from being confused with the short-named DTOs. The adapter for the nested GameTimeRuleData and its play intervals still needs a look to confirm it is sound.

A test should parse a sample remote payload with "aGTs" and "ms" holding one mode that uses the short and long keys above. It should check ageGroupType, maxInGameTimeMinutes and the nested play interval. It should then assert that toJson followed by fromJson gives an equal object. It should also pin the exact user JSON string, to fix the key names and their order. For the domain model, one test should round-trip a value, and others should assert that a missing maxInGameTimeMinutes and a null ageGroupType each raise JsonDataException.